The launch screen tests never check that the environment-info request sent to the winning domain carries a non-empty BlackBox header, so that behaviour could break unnoticed. The slow or failing domain is also stubbed with an env-info response it should never need to serve, which can hide a request going to the wrong domain. The tests should pin both down.

In `fastestDomainBecomesApiDomainAndMainPageStarts` and `domainWhoseImageFailsIsPassedOver`, the first server gets `envInfo()` plus an IMAGE response that is either delayed by 1500 ms or a 404. The second server gets `envInfo()` only. The tests then assert that `API_DOMAIN` becomes the second server's player-service URL and, in the first test, that `MainActivity` starts. Because the losing server also answers env info, a stray env-info call to it would still succeed. Nothing checks what the env-info call actually sends.

I'll give the losing server only its IMAGE response, built with `mapOf`, so it has nothing prepared for env info and a call there would probably not succeed. In the fastest-domain test I'll drain every recorded request from `servers[1]` using its `requestCount`, take the last one as the env-info call (it likely follows the image fetch), and `assertTrue` that its BlackBox header is non-empty. A missing header fails on the `!!`, which is acceptable for a test. Draining by `requestCount` avoids blocking on `takeRequest`. That needs an import of `assertTrue`. No production code needs to change.